The 52-week high/low screen still builds its request URLs through the old `ValletroUrls` helper and starts its fetch with `requestTask.start`. Other screens, such as the HK top-20, news headline and portfolio screens, are being moved to the shared `DataFeed` URL builder and the current request and settings calls. Left as it is, this screen falls out of step with the rest of the app and probably stops compiling once the old helper and accessors go away. It should load and refresh its real-time and delayed lists exactly as it does now.

Today `WeekHighLowActivity` builds its request in four places. Two are initial and paging loads, one is the refresh parameters handed to `setRefreshParams`, and one is the load in the later handler. Each branches on `realTime`. Each passes command "30" and a URL from `ValletroUrls.weekHighLowUrl`. The URL arguments are `settings.getLanguage()`, `category`, `sortCode`, 20, `page`, and then either `realtimeRequestType` or `delayedRequestType`. The loads go through `requestTask.start`. After loading, the activity builds a page name from `AppUtils.getLayoutSuffix(getApplication(), settings.getLanguage(), false, true, true)` plus "52highlow". It passes that name to `AppUtils.noopContext` and `setPageName`.

The other activities in this sweep already show the target shape. `HKTopActivity` calls `requestTask.execute` and gets its URLs from `com.valletro.android.DataFeed`. The same sweep has those screens pass `settings.getPageSize()` in the slot where `getLanguage()` used to go, both for the URL builder and for `getLayoutSuffix`. This screen is one of the files still on the old names. So the need is consistency, and keeping the build working once the old helper is retired.

I could leave a forwarding method in `ValletroUrls` so this activity keeps compiling untouched. That would keep two URL entry points alive and hide which call the screen really makes. The other activities are being switched directly, so I'll do the same here. I'll import `DataFeed`, call `DataFeed.getWeekHLListUrl`, and replace `start` with `execute`.

I will keep the argument order: first the settings value, then `category`, `sortCode`, the count of 20, `page`, and the request type. The command string stays "30", and the "52highlow" page-name suffix stays the same. I'm not sure `getPageSize()` is the right thing for the first parameter of `getWeekHLListUrl` or for the second parameter of `getLayoutSuffix`. The name doesn't obviously describe a language or layout selector. I'll check both signatures and what `getPageSize()` returns before relying on it.

The main risk is missing one of the branches. There are several real-time/delayed pairs plus the refresh parameters. If any one is left on the old builder, refresh and initial load could hit different URLs, or the file won't compile. The layout-suffix call appears twice and needs the same treatment both times. Afterwards I'll search the file for any leftover `ValletroUrls`, `start(` or `getLanguage` use.

Beyond this file, `RequestTask.execute` needs to accept the same `String[]` of command and URL that `start` did. `HKTopActivity` already calls it that way, which suggests it does. `BaseActivity.setRefreshParams` and `setPageName` are already used here. A test should check three things for both the real-time and delayed branches. The URL handed to the request task with command "30" must carry the matching request type, page and sort code. The refresh parameters must equal the parameters of the initial load. The page name must be the layout suffix followed by "52highlow".